The register tests share one stub server for the whole test class, started once and never stopped. Because of this, state the server builds up during one test can carry over into the next. Each test should get a clean stub server that is shut down afterwards, so the tests stay independent and their results do not depend on the order they run in.

Right now a @BeforeClass method starts StubServer once and only when Networking.SERVER_PROPERTY is unset. It writes the returned address into that property. Nothing ever stops the server, so every test in the class talks to the same instance. The catch, per the comment I'm adding, is that the app builds its HTTP services once per JVM. That means whatever address is in the property the first time gets baked in. A new server on a random port would simply go unreached. So I'll switch to @Before and @After. Before each test, I read the property. If it's set, I parse its port with URI.create(...).getPort(), and if not, I use 0. Then I call StubServer.start(port) and store the result. After each test I call StubServer.stop().

This assumes StubServer has a start(int) overload and a static stop(), and that start(0) picks a free port. I need to check both in the stub server. Rebinding the same port right after stop could fail if the socket lingers, so the stub should probably allow address reuse. A test should confirm that state from one test isn't visible in the next.